Several shared static fields in `Sudoku` and `GameData` have names that do not match what they hold, which makes the game screens hard to read and easy to misuse:

- the "row" and "column" selection fields actually carry the chosen difficulty and puzzle index;
- the "version" field is the active profile;
- the "counters" array records which profile each in-progress game is saved under;
- the "saved boards" table and "current level" index actually record solved puzzles per game.

Each field should be named for what it really is, across every screen that uses it. Gameplay, saving and scoring must behave exactly as before.

Today `load()` copies `Sudoku.selectedRow` into `difficulty` and `Sudoku.selectedCol` into `levelIndex`. The resume path near the end writes them back the same way, with a comment explaining that `load()` reads difficulty and level from there. The first-time setup block takes `this.profile` from `GameData.version`. For variants 22 and 100 it stores that profile in `GameData.counters[0]` or `[1]`. On a solved puzzle the code does three things:
- it puts `GameData.version` into a local called `level`;
- it sets `Sudoku.savedBoards[Sudoku.currentLevel][level][slot]` to 1;
- it marks `levelDone` and passes `currentLevel` to `insertScore`.

`release()` saves `GameData.version` as well. `optionA`/`optionB` are set to 96 and 97, which look like text ids for the hint labels next to `hintText1`/`hintCost1`.

The problem is purely naming. Nothing about `version` is a version; it is the current profile, and the field comments in sibling screens already have to explain that. `counters` never counts anything; it holds the profile a game's save belongs to and is cleared to -1 when the puzzle is solved. `savedBoards` is a solved-puzzle flag table indexed by game, profile and slot, and `currentLevel` selects the game, not a level. That clash is confusing next to `levelIndex`, which really is a level. Readers keep needing comments to undo the names.

I could add more comments or local aliases, but the comments already exist and the confusion persists. The fields are shared statics read by several screens, so only renaming them at the source fixes every reader at once. The new names will describe each field's role: selected difficulty and puzzle, current profile, saved-game profiles, solved puzzles, current game, and the two hint label ids. I'll leave the slot arithmetic and its comment about 75 slots per difficulty alone, since that logic is correct and unrelated. I'm unsure whether to rename the local `level` that actually holds the profile; it is misleading too, but I'll keep this change to the shared fields.

Because these are static fields on `Sudoku` and `GameData`, every screen that touches them has to change together:
- the two other Sudoku screen classes and the info screen read the same selection, hint-label and profile fields;
- the info screen uses slot 2 of the saved-game profile array;
- the sibling screens' per-variant loading-tip counters and the hint text box field on `Sudoku` get clearer names in the same pass.

Anything I miss will fail to compile, which is the main safety net for a rename like this. I still need to check that nothing reaches these fields by reflection or string lookup, and that the save routines index them consistently.

The edge cases are all about behaviour staying identical:
- the -1 reset of the saved-game profile entries on solve must still fire only for variants 22 and 100;
- `insertScore` must still get the same game index;
- `release()` must still save the current profile and the screen's set-up profile in slots 1 and 2 in the same order;
- the resume path must still write difficulty and puzzle back before re-entry.

A test should show that behaviour is unchanged:
- selecting a difficulty and puzzle, loading, then resuming lands on the same puzzle;
- solving marks exactly `difficulty * 75 + levelIndex` in the solved table for the current game and profile;
- solving also clears the matching saved-game profile entry to -1.